Deserializing ExcludedAreaFunctionArguments, and the many similar wrapper classes, hides failures today. If the native object cannot be restored, readExternal returns normally with null or stale proxies, and the error only appears later on an unrelated call. Failures should be reported at deserialization time instead.

Right now readExternal loads a native reference from PersistHelper using a fixed identifier and ignores the ObjectInput. It then builds the six interface proxies on that reference, including rasterFunctionArgumentsProxy, excludedAreaFunctionArgumentsProxy and xmlVersionSupportProxy. The catch block is empty. So if the load or any proxy constructor throws, the method returns as if it succeeded, and the fields stay as they were or only partly rebuilt, possibly null. The caller gets an object that looks fine and fails later, far from where things went wrong.

The method already declares IOException, so I wrap the caught exception in an IOException and rethrow it. That keeps the signature and keeps the cause, and the caller of readObject sees the failure where it happens. I don't try to reset or null the proxies. They can still be half-built, but the object is never handed back, so that doesn't matter. I also fix the comment so it says the exception is rethrown rather than swallowed. The same empty catch appears across the other wrapper classes, so I apply the same change to each of them. A test should make PersistHelper.load fail and check that deserialization throws an IOException whose cause is the original exception.